Saved-for-later tokens such as "saving_account_token" are still written through PreferenceStore. The app's encrypted-string storage is meant to go through CacheManager, and these callers need to move to it so every flow stores its token in one place.

In PanCardPresenter, a successful PartialSavingAccountResponse writes response.data.tokenId encrypted under "saving_account_token" using PreferenceStore.getInstance().setEncryptedString. A failed reply leaves any earlier token alone. The fix here is only to call CacheManager.getInstance().setEncryptedString with the same key and value, and to change the import to match. The success guard and key name stay exactly as they are. I'm not adding a wrapper or an alias for PreferenceStore, because the other callers are switching to CacheManager directly too.

This presenter isn't the only writer. WelcomePresenter and NomineeDetailsPresenter write the same key, the personal loan and credit card controllers write their own tokens, and credit card also calls setInt, so they all have to move together. I still need to check that readers of "saving_account_token" also go through CacheManager and use the same encryption. If they don't, a stored token won't be found later. A test should confirm that a successful response stores the token through CacheManager and that a failed response leaves the earlier value in place.